The observer that handles a refreshed user on the search-service screen is hard to read and maintain. It calls helpers with opaque, meaningless names for null checks, string comparison, list casting, launching coroutines and posting events, so nobody can tell at a glance what it does. The sibling observers on the add-app and service screens share the same problem. I want this observer expressed through the project's ordinary, well-named Kotlin runtime, coroutine and EventBus calls, with behaviour unchanged. Clear code here matters because this path decides whether a user is saved or their devices get bound.

Right now UserObserver casts the value to User and checks the activity with j.v.c.j_2.e. If the auth code id is non-null and j_2.a says it is not "0", it starts SaveUserCoroutine through gm1.c2(..., null, null, 6). It then keeps, in each package, only the apps whose id is in selectedSet, calling j_2.m and throwing if selectedSet is uninitialised, and stores the result through j.v.c.c0.a. Next it posts PackageList2 via o.a.a.c.b().f and finishes PackageDetailActivity and AddAppServiceActivity. Otherwise it launches BindDevicesCoroutine with BindDevicesErrorHandler through gm1.c2(..., 4). The logic is fine. The trouble is that every helper name hides its meaning.

I'll map each call to the meaning its use makes plain: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, TypeIntrinsics.asMutableList and EventBus.getDefault().post. For the coroutine starts I'll go through ExtKt.launch from the project's util package rather than calling gm1.c2 with its trailing integers. The 6 and 4 probably mark which arguments take defaults, and launch with one or two arguments says that directly. I still need to confirm that ExtKt.launch's defaults match what gm1.c2 used: the scope, and the handler being optional. Otherwise the save and bind coroutines could run in a different context.

The same substitution goes into the sibling observers (AddAppsObserver, AddAppUserObserver, AddAppResultObserver, ServiceUserObserver) so they read the same way. The add-app ones also post PackageList2 where they posted PackagesChangedEvent, so subscribers to the old event need checking. In this file the event type is already PackageList2, so nothing changes for its receivers.

The edge cases to keep: a null auth code id and the literal "0" both take the bind path and leave the activity open. A null packageList skips filtering, but the event still goes out with that null list and the pages still close. An uninitialised selectedSet must still throw. Tests should check that a user with a real id triggers the save, that each package is filtered to the selected ids, that the posted PackageList2 carries the filtered list, and that both pages finish. For null or "0", only the device bind should start and nothing should be posted or closed.